When two result uploads overlap, the first upload's outcome is reported to the second caller's listener, because only the latest listener is remembered. Each upload's success or failure should reach the listener that was passed with that same upload. Otherwise callers get the wrong callbacks.

At the moment, uploadResultInfo stores its listener in a field, and the Handler's handleMessage calls that field's onComplete when a what == 0 message arrives. The doc comment says the field is overwritten on each call. So if a second submit starts before the first one's background work posts its message, the first result lands on the second listener. The second listener may then fire twice, and the first caller never hears back.

I will carry the listener inside the Message itself. The background code sets message.obj to listener1 next to arg1. handleMessage casts obj to ISubmitResultListener, and its null check moves to obj, so a null listener is still skipped. Passing the listener with each message avoids a queue or a map of pending requests, and it follows what the message already does with arg1. The no-server path still fails at once on the caller's thread, so the doc comment only needs its first sentence rewritten. A test should start two overlapping uploads with separate listeners and check that each listener gets exactly one callback, with its own success value.